In the limited-time buy list, a scrolled (recycled) row briefly shows the previous item's product picture until the new image finishes loading. Rows with no image can keep the old picture entirely. Each row should show only its own item's image, or nothing, so users aren't misled.

Right now, when a holder is bound and ware is not null, the adapter only calls imageLoader14.loadBitmap on holder.image if the first ImgItem has a non-empty img. Nothing resets holder.image beforehand. A recycled row therefore keeps whatever bitmap it last displayed, and that stays visible until the async load callback replaces it. If ware.imgs is null or empty, or the first img is empty, no load starts at all, so the stale picture can stay for good.

The simplest fix is to call setImageDrawable(null) on holder.image right after the ware null check, before any of the image conditions. That one reset covers every path inside that block. I'm not adding a placeholder resource, because I don't know of one meant for this view. I also need to update the comment, since it currently says the view is not cleared. The ware == null case stays untouched.

A test should bind a holder with an image, rebind it to a ware with no imgs, and check that the drawable is null. It should also check that rebinding to a ware with an image clears the view before the load callback fires.

One thing still needs a look: whether a late callback from an earlier load can still land on a reused view. The loader may or may not guard against that.